The video player's layout bindings and views get their view ids from a general shared id class rather than a player-specific one. Those lookups should resolve against the player's own ids. That keeps the player's views tied to the player's resource ids and not to a grab-bag shared class.

ViewVideoLayerStateBinding's bind looks up text_reload, tv_dialog_msg and v_loading in field order through qs7.a. The first lookup that returns null breaks out of the labelled block, and that id is the one reported. All three ids are read from ViewIds. The same pattern runs through the other player bindings and GestureMaskView. I'm moving the player module onto PlayerIds so every player view except tv_title in the play-over binding resolves from one id source. The lookup order and the null check stay exactly as they are. Only the class the constant comes from changes.

I'm not keeping ViewIds alongside PlayerIds for some ids, because mixing sources is what causes the confusion. The exception is tv_title in the play-over binding, which points to ViewIds6. tv_dialog_msg is shared with the progress-dialog binding, which also switches to PlayerIds. I still need to confirm that PlayerIds defines every id used here and that the values match the layouts. A test should inflate each layout, bind it, and check that all fields are non-null. It should also remove a view and check that the error names that view's id.